The cancellation-screen error test is unreliable. It expects to observe the loading state first and then the error state on the consent and cancellation view models. But those view models start loading as soon as they are created, and the test only starts observing afterwards, so the loading state may never reach it. When that happens the test waits out its loop and fails for the wrong reason. The test should check only what matters: each failed call ends in its screen's error state carrying the call's message ("offline").

The test builds each view model with a use case on `Dispatchers.Unconfined`, then calls a helper that attaches an `observeForever` observer. The helper collects every delivered value until it has `count` of them, idling the main looper between tries for up to 300 rounds. The test then asserts that the first value is the loading marker (`SubscriptionSingleton.INSTANCE` or `LoadingResult`, checked with `assertSame`) and the second is the error state. The trouble is that the view model loads as it is made. With an unconfined dispatcher the loading value is probably already overwritten by the error before the observer attaches. LiveData hands a new observer only the current value, not the history, so the list can stay at one element. Then the `assertSame` on `states[0]` fails, or the test depends on timing it doesn't control.

I can't fix this by observing earlier without changing the view models, and that is out of scope for a test fix. So I'll stop asserting the transient state. I'll replace the collecting helper with one that still attaches an observer, so the LiveData is active. It polls the same way, but returns `value` as soon as it is non-null and not equal to the given loading marker. If the loop runs out, it returns whatever value is current. The assertion then fails with a readable comparison instead of a failed `assertSame` on the loading marker.

With the loading assertions gone, the `assertSame` import goes too. The class comment changes so it no longer promises the errors come "after the loading state". What the test pins down afterwards is narrower and stable: the consent data settles on `ConsentErrorState(null, "offline")`, and the cancellation result settles on `ErrorResult(null, "offline")`.